The contact list's flow collectors keep running after the composable leaves the screen or its effect keys change. Collectors then pile up: PagingData gets submitted to a stale adapter, and message updates reach an old RecyclerView. Collection should stop when the composable is disposed or restarted.

Right now each LaunchedEffect in ContactList starts its work with lf.lifecycleScope.launch. The effect body returns almost immediately, and the real collector lives on in the lifecycle owner's scope. This applies to the pagingFlow submission, the activityName/load-state observers and the messageRepository.messageFlow listener. The existing comment even says that collection ends only with that lifecycle. So every change of keys like model.pagingFlow, adapter or lf, and every recomposition that removes and re-adds the list, leaves a duplicate collector behind. These collectors hold the old adapter and recyclerView.

The fix is to launch inside the effect's own coroutine scope, so Compose cancels the job on restart or disposal. I could drop the inner launch entirely and collect directly in the effect. But the `return@launch` in the message block relies on that label, so a plain `launch` is the smallest change. The comment needs updating to match. A test should check that after the composable is disposed or its keys change, only one collector is active and the old adapter no longer receives submitData.